In the seller search results, the follow and unfollow buttons can update the wrong row. All rows share one seller manager, and each click re-registers the clicked row as that manager's listener. If a user taps follow on one seller and then another before the first reply comes back, the first reply lands on the second row. The first seller's state is then left stale. Each follow or unfollow result should reach the seller that was actually clicked, even when rows are recycled or several requests are in flight.

Right now the adapter holds a single `mSellerManager`. The click handler in each `ViewHolder` calls `mSellerManager.setOnAttentionListener(ViewHolder.this)` and then `attention` or `cancelAttention` with the row's uid. The listener is one slot on a shared object, so it holds whichever holder clicked last. Any reply that arrives later goes to that holder. A second problem is recycling: the holder may be bound to a different `UserInfoVO` by the time the reply comes back. Both cases update the wrong seller.

My fix is to create a fresh `SellersManager` for each click, with its own anonymous `OnAttentionListener`, and to capture the clicked `userInfoVO` as `target`. When the reply comes, I check whether the holder still shows `target`. If it does, I delegate to the holder's existing `onAttentionSuccess` or `onCancelAtttionSuccess` so the current UI path stays the same. If it does not, I show the same success or failure toast, set `target.setIsFriends` directly, and call `notifyDataSetChanged` so the right row redraws when it is bound. Failures still go to the holder's `onAttentionFail`.

Another option would be to key listeners by uid inside the manager, but that would mean changing another class. I still need to check that `SellersManager` is cheap to create and holds no state the adapter depends on. Also, the shared `mSellerManager` may no longer be used by this flow. A test should fire two follow requests on different rows, complete them out of order, and check that each seller's friend flag flips. It should also recycle a holder before a reply arrives and check that the original data item is updated.